The legal profile update screen has fallen out of step with the shared classes it depends on. Its back-stack resume handling, its terms-response observer, the owners adapter's list field and the address input's binding id are all referenced under names that the rest of the project no longer uses, so the screen does not build. Please bring it in line with the current shared handler, observer, adapter and layout binding. Behaviour must not change: the same validation errors, the same owners payload sent to the legal-profile endpoint, and the same terms sheet for the picker.

Today the fragment imports BackStackResumeHandler from a backstack package and builds it with the fragment, the nav back-stack entry and the value 1. It hands that same instance to ObserverRemovingListener. For the terms picker it observes termsLiveData with a TermsObserver built from the fragment and 5. The owners list is read and written through ownersAdapter.signatureList and adapter.signatureList. The address field's error is cleared and shown on binding.addressInputLayout. Those handler, observer, field and binding names no longer line up with what the shared code and the layout binding provide, so this file is the part that fails to compile.

I want to point the file at what now exists rather than bring back the old names. The resume logic moves to ResumeStateHandler in app.fragment.internet, which sits beside ObserverRemovingListener, already imported here. That fits, because the two are wired together. Account screens appear to be switching to their own AccountResumeObserver, which takes only the fragment and the back-stack entry. So ResumeStateHandler is probably the case-dispatching handler, with an integer selector, that this screen needs. The terms response goes to ResponseObserverA in app.observer, still with 5 as the selector. I still need to look at ResumeStateHandler to confirm that case 1 handles this fragment the way the old handler did. I also need to confirm that ResponseObserverA's case 5 casts to this fragment and reads pickerType to tag the sheet rows. If either selector means something else there, the screen would compile but act wrongly, so this check matters more than the imports.

The adapter's list is now signatures. Every use has to move together: the emptiness check that stops owners being copied twice, the addAll into the adapter, and the owners entry in the update params. The fillForm block checks ownersAdapter but adds into adapter, so I should confirm the two refer to the same instance. I am keeping that logic as it is. On the layout side, the address field's TextInputLayout is now exposed as firstInputLayout. I need to check in the layout that this id really is the address input. The other layouts here have names like secondInputLayout and fourthInputLayout, and binding the address error to the wrong field would be an easy mistake that still compiles.

Nothing else in the validation changes. An empty or null address still sets the status to false and shows field_not_null. The random normalize ids, the one-month birthday shift and the request path stay as they are.

A test should check several things. Submitting with an empty address puts the error on the address field and nowhere else. Calling fillForm a second time, or recreating the view, does not duplicate owner rows. The owners entry in the update params holds the adapter's current list. A terms response opens the sheet for the picker type that was set before the request. Returning to the screen triggers the same resume behaviour as before.